The short-video gift notice object and its nested sender, video, cover, gift and tag parts all use one-letter public fields. Callers read things like `bo.c.f` or `bo.e.g`, and the top-level object and the sender both have a field called `c` that means different things. Because of this, the gift list adapter and the thank-you callback are hard to read and easy to get wrong, and the class comment has to explain which letter means what. I want every field to carry a name that says what it holds. The JSON parsing and the behaviour on screen must stay exactly as they are.

`NoticeGiftBo` holds one gift notice. It has a sender, a video with a cover, the gift values plus the thank-you state, and a tag. Each part is a public field named by a single letter, and the nested classes reuse letters freely. `c` is the sender on the top-level object, but on `Sender` it is the face URL. `d` is the video on the top-level object, the level on `Sender` and the cover URL on `Cover`. The only guides are the short Javadoc on each field and the letters listed in the class comment. `fromJson` fills every field by hand from fixed JSON keys: "uid", "nickname", "face", "level", "sex", "is_verified", "vid", "gift_id", "cover", the gold and star value/count keys, "time", "thanked", the two icon keys, and "age" under "tag".

The problem is readability, not behaviour. In `DynamicGiftAdapter`, `holder.avatar.setVirefiedType(bo.c.f)` and the checks on `bo.e.b`, `bo.e.c`, `bo.e.d` and `bo.e.e` can only be checked against the Javadoc. The inline comments there even spell out the letters. In `GiftThanksCallback`, the match on `d.a` and `c.a` followed by setting `e.g = 1` is easy to misread as well. Someone swapping `e.b` and `e.c` would get no warning from the compiler.

I'll rename each field after what it holds. On the top level that gives `sender`, `video`, `gift` and `tag`. On `Sender`: `uid`, `nickname`, `face`, `level`, `sex`, `verifiedType`. On `Video`: `vid`, `giftId`, `cover`. On `Cover`: `url`. On `Gift`: `goldValue`, `goldCount`, `starValue`, `starCount`, `time`, `thanked`, `starIcon`, `goldIcon`, `canThank`. On `Tag`: `age`. Most names follow the JSON key they come from, so the parser reads one-to-one. I could add getters or keep the letter fields as deprecated aliases, but aliases would mean two copies of mutable state. `GiftThanksCallback` writes the thanked flag directly, so the copies could drift apart. A plain rename keeps one source of truth, and because this is Java, every stale reference becomes a compile error rather than a silent miss. The class comment then only needs to describe the content.

Types, JSON keys and defaults all stay the same. If the sender object or "video" is missing, `fromJson` still substitutes an empty `JSONObject`, so strings come back empty and ints come back zero. A missing "tag" still gives an age of 0, and the adapter still hides the gender/age block when `age <= 0`. `canThank` is still always set to true. The gift counts are still written only when positive. The thank-you loop in `GiftThanksCallback` reads and writes the same fields under the new names. It still compares the same values, marks only the first match, and calls `notifyDataSetChanged`.

Other code has to change with it. The adapter and the thank-you callback need their references updated, including the comments in the adapter that mention the fields. I also need to search the project for any other reader of `NoticeGiftBo`. A build will catch direct field accesses. It will not catch anything that depends on field names through reflection, such as a JSON library or persistence that serialises this object, so that still needs a look. If something does, the on-disk or wire form could change without any error.

A test should feed `fromJson` a full payload and assert that each JSON key lands in the matching named field. Cross-wired pairs are the main risk, so it should use distinct values for gold and star and for value and count. It should check that `canThank` is true and that `thanked` reflects the input. A second case should leave out the sender object, "video" and "tag", and confirm that empty strings and zeros come back without an exception. On the adapter side, a small check that the counts only render when positive and that the age block is hidden for an age of 0 would confirm that the rename left the display alone.